The speed test page has several faults. When the network comes or goes, the page redraws its views from a system callback thread rather than the main thread. If the pager drops the page while a network change is still pending, the app can crash, and the page's network callback stays registered after its view is gone. When the download measures nothing, the test never moves on to the upload and never finishes. Pinging an unreachable host also needs to report failure. Each case should end cleanly, and the tests should hold every one of them in place.

Right now `SpeedTestFragment` registers an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` and `onLost` call `initAfterNetworkChange()` directly. On a device those callbacks run on a thread that belongs to the system, so the page's views get touched off the main thread. The fragment also keeps no reference to the callback, which means nothing can unregister it once the view goes away. My plan is to have both callbacks launch `initAfterNetworkChange()` on `uiScope` and store the callback in a `networkCallback` field. When the view is destroyed, the fragment can then unregister the callback and cancel the scope's pending children; that is what the `cancelChildren` import is for. That teardown still needs a careful look in the fragment. Cancelling a job that has not started yet is what stops a queued redraw from reaching `binding` after the view is gone.

I want the existing network test to show that the callback really hops threads. It should fire `onLost` from a single-thread executor and wait on the result. Right after that, it should check with `assertSame` that `linechartPing.data` is still the same object. If the page had redrawn synchronously on the foreign thread, the chart data would already have been replaced. After that check, the test waits for the "no connection" text as it does today. A new test covers the teardown. It fires `onAvailable`, removes the fragment with `commitNow` before idling the main looper, and then idles. It swaps in the main thread's uncaught exception handler so that a crash from a late redraw gets collected instead of lost. It expects an empty crash list and no remaining registered callbacks in the shadow `ConnectivityManager`.

The download observer in the fragment only starts the upload inside the branch that formats a download value. If the download rate falls into the other branch, `uploadHost` is never called and the test stalls. The fix is to move the `!uploadTestStarted && testing` block out of that branch so it always runs. The test for this starts a loopback `HttpServer` that reads each request body and answers 200 with no body. That gives a download of 0 Mbps while uploads are still accepted. The test points `fragment.hosts` at that server and taps start. With a generous wait, it expects the "test finished" text, a `finalDownloadRate` of exactly 0.0, an upload value above zero, and a re-enabled start button. The server has to be stopped in a `finally` block.

The ping observer currently keys on `it.first`, so a ping that finished without an answer is treated like one that never finished. I'm changing it to key on whether a `Ping` is attached, because the initial value carries none. Alongside that, I want `PingV2` itself pinned down: it should call `onPingFinish` with `true` for localhost. For an empty host name, it should call it with `false` right away and not hang. The test builds `PingV2` with a small `EventsInterface`, runs it synchronously, and reads back the boolean.

One smaller thing is the history query in the existing save test. It reads `SELECT info FROM history_speed_test`. That query should read `history_data`, which is probably where the app's database now keeps speed test history. I need to confirm that table name against the database schema.

A few edge cases matter. The thread check only works if the executor's `get()` returns before the main looper runs the launched job, which is true under Robolectric's paused looper. The removal test must drop the fragment before idling, otherwise the queued job would run harmlessly and the test would prove nothing.